The device discovery helper in SDCDiscUtils uses a one-letter name, `d`, for the DeviceStatus it works on. That name appears in the loop over discovered devices, in the activation-status request and its callbacks, in the error-code handling and in the helper that pushes IP and MAC to the service. In the longer callback bodies it is hard to tell at a glance what `d` refers to. The pager adapter's `getItem` has the same problem with `n`. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Today the status-refresh loop copies the incoming devices into `result`, records `count`, and for each DeviceStatus calls `setDeviceIpMac` and then `getActivateStatus`. The callback logs the device IP. On an exception it calls `setErrInfo` and `handleCount`. On success it marks the device activated when the response status equals 1, then calls `handleCount`. `setErrInfo` uses the response status code when a response status is present. Otherwise it falls back to `CommonUtil.stringToInt` on the exception's error code, with -1 as the default. In every one of these places the DeviceStatus is called `d`. Inside the anonymous Callback, several lines below the declaration, that letter tells a reader nothing.

The need is readability only. I rename `d` to `device` in the loop variable and in the parameters of `getActivateStatus`, `setErrInfo` and `setDeviceIpMac`. Every use inside those bodies, including the four in the anonymous callback, moves to the new name. The parameters are effectively final today, so they can be captured by the anonymous class. A plain rename keeps that true. I thought about longer names such as `deviceStatus`. `device` matches the existing `devices` list and the `setDeviceIp`/`setDeviceMac` calls, so it fits the vocabulary already in the file. The same reasoning applies in FeedbackPagerAdapter, where `n` becomes `position`, the usual name for an adapter index. Its comment about the `[0, size)` bound is updated to match.

Nothing about control flow, log text, status codes or ordering should move. The new name must not shadow a field or other identifier in the enclosing class. `device` is probably free, but I will confirm that when compiling. The comments about the shared service, the TLS error message, and the status value of 1 stay as they are. They describe behaviour, not the variable. This rename does not touch how requests use the shared SdcService state. Any change there belongs in separate work.

There is no new behaviour to test. The check is that the project compiles, and that existing tests or a manual discovery run still give the same activated flags and status codes. That includes the -1 fallback when `getErrorCode` is not numeric. For the adapter, `getItem` should still return the fragment at the given index and still throw on an index out of range.